The autocomplete filter waits for the place predictions and reads their result through calls with unclear names: an unrelated helper named com.facebook.appevents.iap.s.b, and the task methods i() and g(). The code is hard to read and relies on a helper that has nothing to do with Places. The filter should keep its current behaviour but use the proper Tasks API, so the code is clear and easy to maintain.

Right now PlacesAutocompleteFilter asks placesClient.findAutocompletePredictions for a task. It then blocks the filtering thread for up to 60 seconds using com.facebook.appevents.iap.s.b. It checks the task with task.i() and reads task.g(), casting the result to FindAutocompletePredictionsResponse. The comment says this blocks for the predictions, so s.b is probably a blocking await. i() and g() are probably the success check and the result getter. I'll use Tasks.await(task, 60L, TimeUnit.SECONDS) from gms tasks, and task.isSuccessful() and task.getResult(). I'm choosing these over keeping the names because they state what each call means. Other files in this change are also swapping names.

The edge cases stay as they are. ExecutionException, InterruptedException and TimeoutException are still caught and printed. After a failure or timeout, isSuccessful() is false and the result is null, which callers treat as no predictions. A null getResult() still gives null. A test should stub the client three ways: a successful response, a failing task, and a null result. The successful response should give its predictions, and the failing task and the null result should each give null.